The audio data helper no longer builds against the rest of the app. It still calls permission and pinyin helper names that are out of step with what the other code now uses; the project is moving to PermissionHelper.hasStoragePermission. The song and section adapters also expect AudioDataUtils.groupMediaBy to take a list and a per-position key function and return the list's letter section index. We need the helper to line up with those calls so the app compiles again. Play-count and played-time masking must keep working, and so must the fast-scroll letter sections.

In this object, formatPlayCount and formatPlayedTime decide whether to show real numbers by calling PermissionHelper.isRealContentShown(). When that is false, the play count is replaced by 0. The section index builder, buildSectionIndex, turns each position's key into an uppercase first character, with blank keys becoming '#'. It then asks PinyinConverter.toPinyin for a pinyin letter and falls back to the raw character. Elsewhere, the repository factory now asks PermissionHelper.hasStoragePermission() for the same "real content" decision. So these two formatters should use that call too. I am also moving the pinyin lookup to PinyinConverter.convert. That keeps the same nullable-result handling, so a character with no pinyin still keeps itself as the tag.

The bigger mismatch is the name groupMediaBy. Here it is a private helper that groups an ArrayList<MediaWrapper> by a string key into AlbumArtistData, for the album and artist groupings. The adapters instead call a public groupMediaBy(list, transform) that takes an (Int, T) -> String? lambda and returns a SparseArray<String> section index. I could keep two overloads with the same name. The signatures differ in both list type and lambda arity, but two same-named helpers with unrelated results are confusing, and lambda-driven overload resolution is easy to trip over. So I am renaming the private grouping helper to groupMediaByKey and updating groupByAlbum and groupByArtist to call it. I am also adding a thin public groupMediaBy that delegates straight to list.buildSectionIndex(transform). That way the section logic lives in one place and is not copied.

Callers of the old permission name in other files probably need the same rename; those still need a look. The adapters' key choice, such as the album name when not sorting by title, is their own concern. Grouping behaviour itself does not change: filtering and groupBy on the key selector stay as they are.

Tests should pin down that groupMediaBy returns exactly what buildSectionIndex returns for the same list and transform. They should cover null or blank keys landing in the '#' section, a character that converts to pinyin getting that letter as its tag, and a character with no pinyin keeping itself. They should also check that with storage permission false the play count shows as 0, and that groupByAlbum and groupByArtist still produce the same groups.